JobCancellationException stores its job as a project-local JobParent type and compares fields through the CollectionUtils2 helper. The same duplicated helpers and wrapper types are used across the codebase. The aim is for the exception to hold a standard kotlinx.coroutines.Job and use the standard Kotlin equality intrinsic. That way it works with real coroutine jobs and its behaviour stays consistent with the other classes.

Right now the exception keeps its job in a transient field typed as JobParent. The constructor takes a JobParent, and equals compares message, job and cause through CollectionUtils2.areEqual. That local type and helper duplicate the Kotlin runtime. Any caller holding a real kotlinx.coroutines.Job can't pass it without adapting. Other classes are being moved the same way: CollectionUtils2, AppUtils and DeviceInfo2 calls are going to Intrinsics, and SuspendContinuation3 now uses kotlin.coroutines types. So I retype the field and constructor parameter to kotlinx.coroutines.Job and switch equals to kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names instead of imports to avoid clashes with the local names.

areEqual is null-tolerant, presumably like the old helper, so a null cause or job still compares correctly. Every place that constructs this exception or reads its job field probably needs a look, because those spots must now supply or expect a Job. A test should check that two exceptions with the same message, job and cause are equal, and that a different job makes them unequal, including the null-cause case.